The app-wide classification bean holds ten lists: purposes, weave processes and others. It has no place for the category (品类) pin-name list. The app needs that list in the same shared bean as the others, so search filters and the release screen can read it after a later classification reload.

Right now EveryClassificationBean has ten ArrayList<ClassificationBean> fields. Each one stays null until its setter runs. The getters hand back the stored list itself, not a copy. The class is Serializable, but writing it only works if ClassificationBean is serializable too. There is no slot for pin names, so anything holding the app-wide bean has nowhere to keep them. A separate holder is possible. A parallel field in another class is also possible. Either way, the data would sit outside the shared bean, and callers already treat that bean as the one source. So I add an eleventh field, pinName, with a plain getter and setter that match the others. I also update the class comment from "Ten" to "Eleven".

One edge case: Gson rebuilds the whole bean from the classification response, and pinName is probably not part of that payload. So a reload could leave the field null. The category loader therefore has to copy the old value onto the new bean before it replaces MyApplication.categoryData. A test should check that pinName is null by default. It should check that the getter returns the very list the setter stored. It should also check that serializing a bean with a non-empty pinName works when ClassificationBean is serializable.